The null checks in the UserSettings constructor cast each required String to Object before passing it to Intrinsics.checkNotNullParameter. The casts serve no purpose and clutter the code. They should be dropped so the checks read plainly and match how other constructor checks are written elsewhere.

At present the UserSettings constructor guards email, firstName, lastName, dni, phoneNumber and birthDate by calling Intrinsics.checkNotNullParameter on each, with an explicit (Object) cast. A String already converts to Object, so the cast changes neither which overload is picked nor what happens at runtime. It is only noise. Other constructors, such as Tenders and Basket, already pass some arguments without the cast. So I'm dropping the casts here and in the matching constructors that share the pattern, including UserMinimal, Allergen and ReceiptLine, and leaving the empty message string as it is.

Behaviour stays the same. Gender, nationality, favoriteBeverage, maritalStatus and subMarket remain unchecked and may be null, and the six required fields still throw on null. A test should confirm that passing null for any one of the required parameters still fails, and that the nullable ones are still accepted. Nothing else needs to change.